When the count field in the project info screen is cleared, the total price still shows the old value. Typing a partial number such as "." or "-" into it crashes the screen. Clearing the count should clear the total, and partial input should not crash.

Right now afterTextChanged on the count field computes the total only when the text is non-empty and et_unit_price is non-empty too. It multiplies Double.valueOf of each and writes the result to tv_total_price using the "#.##" pattern. If the count becomes empty, nothing happens, so the stale total stays on screen. Double.valueOf also throws NumberFormatException on intermediate input like "." or "-", and nothing catches it in the listener, so the activity goes down.

I'll clear tv_total_price when the count text is empty. I'll also wrap the parse and multiply in a try/catch for NumberFormatException that leaves the total as it was, rather than clearing it. The user is probably mid-typing, so holding the last value avoids flicker. An empty unit price still leaves the total unchanged, as before. The unit price field can hit the same parse error, and the catch covers that too. A test should check that an empty count gives an empty total, that "." or "-" neither crashes nor changes the total, and that 12.5 × 80 shows "1000".